The serializers' handler for an unknown field index (in GeminiPart and the other Gemini and OpenAI classes) calls a helper named `oq1.d`, whose name says nothing. Readers cannot tell what happens on that path. The helper should have a name that says it handles an unknown field, so the code reads clearly.

In `GeminiPart`'s deserialize loop, any index other than -1 or 0 to 5 falls into the default branch. There it calls `oq1.d(iDecodeElementIndex)` and returns null, so no `GeminiPart` is built and the structure is never closed. The same pattern appears in `GeminiThinkingConfig`, `GeminiTool`, `GeminiRequest` and several nested deserializers in `OpenAiChunk`, whose comments name `oq1.d` directly. The behaviour is fine. The problem is the cryptic name. I'm giving the helper a descriptive class and method name, `Log2.unknownField`, rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename. Every call site and import has to move together, including files I haven't opened yet, and the `OpenAiChunk` comments need updating too. I still need to check what else `oq1` exposes before I retire that name. The early `return null` after the call stays untouched. A compile across all users, plus a decode test with an unexpected field index, should show the same outcome as before.